ChatFragment reaches the blankj utilcode library through short, meaningless member names instead of its public API. It gets the foreground activity for the user-operation dialog, the report fallback and the punishment dialog this way, and it reads the cached private-chat permission the same way. Nobody can tell from the code what these calls do, and they break against the published library. The fragment should call the library's documented activity and shared-preference helpers and keep exactly the same behaviour: same activity choice, same preference key, same default value. Related screens are getting the same cleanup.

Right now the fragment calls com.blankj.utilcode.util.a.a() in three places. These are the UserOperDialog constructor in showUserOperateDialog, the fallback when activity is null in toReportActivity, and the PunishmentDialog shown when the event's processName matches ProcessNameHelper.getProcessName(). In the private-setting handler for event.type == 5 it reads the "${BizHelper.myUid}_myself_chat_pms" key with a default of 1 through f_2.b().f(...). From how they are used, the first call probably returns the top activity, and the second is probably a SharedPreferences singleton with an int getter. So I'm mapping them to ActivityUtils.getTopActivity() and SPUtils.getInstance().getInt(key, 1). The neighbouring user-info activity gets the same kind of treatment: EventBus's Subscribe replaces an opaque annotation, and the ARouter builder chain replaces short method names. That tells me the readable library names are the ones the build should link against.

I keep the changes to a straight one-for-one swap. The key string, the default of 1, the null check in toReportActivity and the process-name guard all stay as they are. I'm not switching the dialogs to requireActivity() or the fragment's own context, even though that looks cleaner. Doing so would change which activity hosts the dialog and could throw when the fragment is detached. getTopActivity() can return null, so the existing null check on reportActivity still matters. The two dialog constructors already take whatever the old call returned, so their null behaviour stays the same. I still want to confirm that getInt returns Int the same way the old f did, so myChatPms keeps its type.

To test this, I'd check that a stored value under the uid-scoped key is read back and that a missing key gives 1. The report path should go through when the fragment is detached but an activity is on top. The punishment dialog should only appear in the matching process. I should also search other files for leftover a.a() or f_2 references.